Tapping a feedback action in the shake feedback dialog misbehaves in two cases. An action whose text merely contains "://" somewhere, such as in a query value, counts as already having a scheme. An action with malformed percent-escapes crashes the tap. Both should route correctly instead.

Today `schemePattern` is "([\\w\\W]+://)", and `[\w\W]` matches any character, line breaks included. Any non-empty text followed by "://" satisfies it. I expect `applyScheme` uses this pattern to decide whether the action already carries a scheme, so an action like a bare path whose parameter holds a full URL is left without a scheme. That still needs a look. Narrowing the class to `[\w+.-]` limits the match to word characters, plus signs, dots and hyphens before "://". Those are the characters a scheme name uses, so a slash, "?" or "=" earlier in the action stops the match. I also update the doc comment to describe the new pattern.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid "%" escape. Only `UnsupportedEncodingException` is caught, so that exception escapes the click handler. Catching both keeps the comment's promise that the raw action is used when decoding fails. Tests should cover an action with "://" only inside a query value, a normal "app://x" action, and an action ending in a stray "%".